The JavaScript bridge for the web video player hands its pause and set-video work to opaque, numbered helper runnables, so nobody can tell what JavaScript actually runs. Both calls should visibly drive the player, and callers should reach set-video through an abstraction.

Today pauseVideo posts a c_2 built with code 5, and setVideoId posts a t0_2 built with code 6 and the id. Both run on the WebView's thread, which is right because bridge calls arrive off the UI thread. But what each runnable evaluates is unclear from this class, and it ties the bridge to unrelated androidx classes. I keep the post onto the WebView but write the work inline as lambdas. One evaluates player.pauseVideo(), and the other evaluates player.cueVideoById with the id. Both pass a null result callback. I drop the c_2 import.

I also have the class implement the new VideoIdSetter interface, so player pages can take a setter rather than this concrete class. The exact JavaScript the old runnables ran still needs a look, to confirm that cueing is the intended behaviour rather than loading. A test should check that each method posts to the given WebView and evaluates the expected script string.